Several checkout and address-screen paths misbehave on edge inputs and need regression tests alongside their fixes. Digits typed into the phone field after the seeded "0" do not follow it. Pressing continue on the schedule step before its slots arrive breaks. Deleting a saved card can still offer the deleted card's campaign. A card number with six characters, spaces included, but fewer than six digits mishandles the BIN check. The pending snackbar hide runs after the checkout is gone. Leaving the address screen mid-location should stop location updates. A located address in an unserved region should be refused.

The focus listeners on the phone inputs write "0" into an empty field, but they leave the cursor wherever setText puts it. Typed digits can then land in front of the zero instead of after it. The formatting watcher expects the national prefix first. I want the cursor placed after the "0" in AddressActivity and in both phone listeners of CheckoutAddressFragment. The test logs in a fresh user, focuses the phone field and sends key events for "5551234567". It must read exactly "0(555) 123 4567". Key events are better than setText here because setText would skip the cursor position, and the cursor is the bug.

In CheckoutScheduleFragment, submitSchedule indexes timeSlots at the picker's current item with no check that the list has anything in it. If the user backs out of the loading dialog before the slots arrive, continue indexes an empty list. The fix adds an emptiness guard in front of the placeholder check, so the user sees the same "Lütfen önce teslimat tarihi ve saatini seçiniz!" toast. To reach that window, the test cannot call settle(), because settle would deliver the slots. It runs the main looper one task at a time until the pager reaches page 1, with a 30-second cap so it cannot spin forever. Then it calls onBackPressed on the loading dialog, clicks continue and checks the toast text before settling and going on as before.

CheckoutPaymentFragment has three problems. First, the BIN watcher counts the raw length, so "4111 1" passes the six-character check while holding only five digits, and the substring after stripping spaces goes out of range. Counting digits only fixes that. The test sets "41111" first, which the form turns into "4111 1". Second, loadSavedCards rebuilds the card views but never empties cardBins. After a delete and reload, the remaining card can still match the deleted card's BIN. I clear cardBins on every reload and set selectedIndex to 0 alongside the preselected first card. The test saves two cards, deletes the first and taps the online card option. It then asserts that the latest dialog is still the "Kredi Kartını Sil" one, meaning no campaign dialog opened for the deleted card.

Third, scheduleSnackbarHide makes a fresh Handler each time, and earlier pending hides still run. I considered keeping one Handler for the fragment's whole life. Dropping the old callbacks before posting a new hide, and dropping them again in onDestroy, is the smaller change. To test this, the bonus-card test needs the activity's controller so it can pause, stop and destroy the checkout the way Android does after the order. That is why a controller-returning variant of buy is needed. It waits for the started intent and builds the activity from it. Then the test idles ten seconds, so a leftover hide would run with no activity.

For AddressActivity, the address-loading code should record cityIndex and townIndex when it selects the saved city and town, and it should enable the town spinner after loading towns. One test picks İstanbul/Beşiktaş, then simulates a Kızılay fix in Ankara. It waits for the district spinner to show Kızılay, fills the site and saves. It expects the activity to finish with result code 601. I still need to check how the located region feeds the save request, so the region sent really is the located one. Another test clicks find-location and destroys the activity right away, then expects the location manager to have no listeners left. I still need to confirm that the activity removes its listener on the way down.

Separately, loadDeliveryPoints' failure path in CheckoutAddressFragment should hide the loading dialog before showing the server error, as the success path already does. Its comment needs updating to match.